The address-selection callback interface is named CheckoutAddressListener, but it serves the general address picker (home screen, bottom sheet, adapters), not just checkout. Rename it across the codebase so the name matches its role and callers no longer need to alias it on import.

Today the interface in app.feedback.ui is called CheckoutAddressListener. Its doc comment speaks of checkout addresses, yet its users are the home redirection handler, MainActivity, AddressesBottomSheetFragment, AddressPickerAdapter, AddressPickerViewHolder and AddressItemView. One newhome view file already imports it as AddressPickerCallbacks, and several parameters are named addressPickerCallback. That alias is the clearest sign of which name the rest of the code expects, so I adopt AddressPickerCallbacks as the real name. I also update the doc comment to describe the picker, and I can drop the alias in that view file.

This is a pure rename. The method signatures, such as onAddressSelected and onAddressSaved, stay as they are, and so does behavior. In this handler, the field named presenter and the parameter of setAddressListener change type. The interface HomeRedirectionHandler in app.home2 has to change in step, or the override breaks. I keep the method name setAddressListener to limit churn. No new test is needed; a clean build across the Kotlin and Java callers, MainActivity included, confirms nothing still refers to the old name.